OnboardingActivity carries a public handler, onAvailabilityResult, that only ResourceDispatcher's branch 21 calls. The dispatcher's other branches are getting the same treatment, so the logic for opening the product-availability screen should sit with the dispatcher. The screen's behaviour must stay exactly the same.

Today branch 21 casts its target to the activity and calls onAvailabilityResult with a SingleEvent. That method navigates to action_to_productAvailabilityFragment only when getContentIfNotHandled() returns exactly true. Because the event is consumed on first read, a value delivered again after the observer re-attaches does not navigate twice, and null or non-Boolean content is skipped. I am moving that body into branch 21 and deleting the method from the activity, along with the SingleEvent import that is no longer used here.

In the dispatcher the block has to be wrapped in kotlin.run and not a bare run. A bare run binds to the dispatcher's own extension run, and that receiver would hide the smart cast of target. The activity's getNavController probably has to stay visible to the dispatcher, which I should check. A test should pin down three things: a true event navigates once, re-delivering the same event does not navigate again, and false or null content never navigates.